Two browse URLs that differ only by an extra parameter on one side are currently reported as equal, because the parameter comparison only looks in one direction. Equality should be symmetric and should account for every parameter. The password comparison should be a plain null-aware equality. Also, when a customizable parameter carries several encoded values, the request context should receive each value separately instead of one combined string.

Today hasSameParams walks the elements of ht1 and checks that each has an equal entry in ht2, starting from true. Anything present only in ht2 is never looked at. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and any Hashtable or Set that holds these objects. Walking both tables would work, but the loop already proves ht1 is covered by ht2. If I start bEquals from ht1.size() == ht2.size(), that is enough, assuming each entry is keyed by its own name. I still need to check that keying in the code that fills m_htParameters. For the password I write the null-aware comparison inline rather than go through the shared equals helper. It is probably worth checking whether that helper treats null or empty values in some special way.

In the loop that pushes customizable parameters into m_hic, a value that holds several encoded values is passed as a single string. I split it with UrlUtil.decodeMultipleParams. The first value goes through the String overload of addParam, which should replace what the context holds, and the rest go through the String[] overload to append. I need to confirm both overloads behave that way. Tests should cover the size mismatch in both directions, null passwords on either side, and a multi-value parameter ending up with every value in order.